In BattleInviteAdapter's onCreateViewHolder, each case builds a view holder, assigns it to a local variable, and returns that variable on the next line. The extra locals add noise and trigger lint warnings. The method should return the same holders more directly, with no change in behaviour.

Today, onCreateViewHolder switches on viewType. TYPE_USER and TYPE_USER_HORIZONTAL inflate their own layouts into a UserHolder. TYPE_TEXT wraps a new SectionTitleView in a TextHolder. The default branch, which covers TYPE_HEADER and any unknown type, inflates the header layout into a ProgressHolder. Each branch stores the holder in a one-use local (userviewHolder, textHolder, holder1, progressHolder) and returns it right away. These are the "assign then immediately return" locals that static analysis flags. The name holder1 says nothing about what it holds.

I'll return the constructor call directly in each case. The shared view variable stays, because it carries the inflated layout. The default branch keeps its comment, since the fallback for unrecognised types is worth keeping visible. Nothing else in the adapter needs touching. Other classes with the same pattern are being cleaned up alongside this one. No new test is needed. Any existing test that checks which holder class comes back for each view type should pass unchanged, and it is the check that the branches still map the same way.